In the visitor registration screen, the custom underline drawn under each line of text sits too far left compared with the text it decorates. Both ends of every underline should move right by a small fixed amount in dp, so the underline keeps its length and lines up with the text on any screen density.

Today the path for each line starts at ds.getLineLeft(i) and ends at ds.getLineRight(i), both at ds.getLineBottom(i) - 2f + 6f. That makes each underline horizontal and exactly as wide as the layout line. It still looks shifted left of the rendered glyphs, probably because the text has some horizontal inset inside the draw area that the layout coordinates don't account for. I will add 4.dp.toPx() to both the moveTo and lineTo x values. This moves the whole segment right and keeps its length. Changing only the left end would shorten the underline instead of moving it.

I use dp instead of raw px so the shift scales with density. toPx() needs a Density receiver, which the draw scope probably provides here. The vertical math stays the same, so the underline is still horizontal. The comment above the path still holds, because it does not mention the x positions. A screenshot check should confirm that each underline's left and right edges sit 4dp to the right of the line bounds and that its y position is unchanged.